In the product list, the price label and price sometimes vanish from items that should show them. This happens after scrolling past cheap items. Also, scrolling to the bottom during a pull-to-refresh can start a page load that mixes stale and fresh results. Both should behave correctly.

The adapter's convert callback hides priceTab and price when product.getPrice() is at most 10, but it never makes them visible again. The item views are probably recycled, so once a view has been used for a cheap product, a later expensive product bound into that same view keeps the hidden price. I'm adding an else branch that sets both views back to VISIBLE. This makes each bind set its own state instead of relying on whatever the previous bind left behind.

loadMore only checks isLoadMore before it advances page and posts the request. A refresh resets the list, and a load-more that starts while the refresh is still pending would append a page on top of it. I'm also checking !isRefresh so no load begins while a refresh is pending, and I'm updating the method comment to match. I still need to confirm that isRefresh is cleared in both the success and failure paths, or load-more would stay blocked. A test should bind a price of 10 and then 11 into the same view and check that the price shows. It should also check that triggering loadMore during a refresh leaves page unchanged.